Fragment menu items never work in screens built on the base activity. Its menu handler claims every selected item, and when two or more fragments are on the back stack, tapping any action pops a fragment. The toolbar home button should keep its back behaviour, and all other items should reach their own handlers. Screens also crash from a missing progress dialog when its setup fails during creation.

Today onOptionsItemSelected reads the back stack count for every item. With two or more entries it calls popBackStack, and with zero or one it finishes only if the item is android.R.id.home. It then returns true no matter what, so a fragment's own onOptionsItemSelected never gets the event, and a non-home action in a deep stack pops a screen. The fix is to check for the home id first and hand every other item to super.onOptionsItemSelected. That lets the activity and fragment dispatch run normally. The existing home logic stays the same: two or more entries pop one, and zero or one finishes. The later home check in the else branch becomes redundant but harmless. The comments need rewriting so they describe home-only handling. A test should pin down three things: a non-home item with a stack of 2 leaves the stack at 2 and reaches the fragment handler, home with a stack of 2 pops to 1, and home with 1 finishes the activity.

Separately, progressDialog is presumably built in onCreate, and if that setup fails the field stays null. showProgressDialog and onPause then throw. Guarding both with a null check makes them no-ops in that case, which fits the intent of dismissing on pause. Any other direct uses of progressDialog in subclasses probably still need a look.